The PDF writer builds several debug strings while saving a document and starting each page, but nothing ever reads them. They cost allocations and make the code harder to read. Strip out these dead leftovers and keep output and page numbering exactly as they are.

In PDFDoc, saving opens a FileOutputStream, calls document.writeTo, then closes the document. Starting a page builds a PageInfo, starts the page, takes its Canvas and wraps it with GraphicsImpl.create. Along the way the code concatenates the stream, pageInfo, currentPage, canvas and graphics into local strings such as openedText and graphicsText. These locals are never used. They probably served as watch points for a debugger. Each one still calls toString on an object and allocates a String every time its code runs.

I will delete the assignments instead of sending them to a logger, because nothing reads them and no log call is wanted. The concatenations have no effect beyond the toString calls, so dropping them should not change behaviour. The same kind of cleanup, removing unused message strings and `debug` flags, applies in App and Starter. A test should confirm that page numbers still start at 1 and go up with each page, and that saving still returns 0 on success and 1 on failure.